Clearing the downloaded update cache is diagnostic action kind 5, but it lives in DiagnosticExports next to the root-component and OCR-report kinds, not with the other simple actions. Kind 5 should be handled alongside those simple actions, with unchanged behaviour and accurate documentation in both classes.

Today DiagnosticActions handles kinds such as 1, 4 and 9–11, and its doc comment says kinds 5 and 8 and the OCR report export are in DiagnosticExports. DiagnosticExports.invoke has a branch for kind 5 that calls UpdateDownloader.clearUpdateCache(context). That action is a fire-and-forget call returning Unit, which matches what DiagnosticActions does. Kind 8 returns a component, and the fallback builds an export, so kind 5 sits oddly with them. I move the kind-5 branch into DiagnosticActions, add the UpdateDownloader import there, and narrow its doc comment to say only kind 8 and the OCR export live elsewhere. DiagnosticExports loses its kind-5 branch, its import and the mention in its header.

One edge case matters. In DiagnosticExports an unknown kind falls to the OCR export, so once kind 5 leaves there, any caller still building DiagnosticExports with kind 5 would probably run the OCR export instead. I need to check every construction site and switch kind-5 callers to DiagnosticActions. A test should pin down that DiagnosticActions(context, 5) clears the update cache, returns Unit and does not export a report.